GameRoomMessageRenderer no longer compiles against the current utility and float-view code. The toast helper it imports is gone, and the float-view flag it sets before closing is not the one the float view uses when switching rooms. Quitting a game room from a chat message should again show the failure toast and close the floating voice-room window as a room switch.

When a game-room message is handled, GameRoomMessageRenderer calls RoomApi.quitRoom and shows the server message through ToastUtil.showLongToast if the call fails. If a float view exists, it sets closeType to 1, sets closeRequested to true, and calls close(). The toast helper is now ToastUtils, so the old import and call no longer resolve. The float view also appears to read isSwitchRoom rather than closeRequested. VoiceRoomPresenter sets closeType = 1 and isSwitchRoom = true before close() on the same path, so I follow that pattern exactly.

I leave the rest of the flow alone: quitRoom, the null check on getFloatView(), closeType = 1, and the close() call all stay. ImMessageManager sets a different flag, enabled = false, for its ban case, so I don't copy it here. That path is a forced exit, not a room switch. Any other file that still imports ToastUtil or sets closeRequested probably needs the same update, and a project-wide search should find them. A test should confirm that this path ends with closeType 1 and isSwitchRoom true when close() runs, and that a failed quit shows the server message.